When a user types a special character such as & % $ # into the name field of the distance-ring drawing screen, a warning appears. Then the last character of the name is deleted, which is often not the offending one. This loses a valid character and can leave the special character in place. The special character itself should be removed, wherever it sits in the text.

In afterTextChanged, when RegularUtils.hasSpecialCharacter reports a match, the code shows a toast and then deletes the final character of the Editable. That only works if the special character was typed at the end. If the user inserts it mid-text, or pastes text containing it, a good character is dropped. The delete re-fires afterTextChanged, so the loop keeps chewing characters off the end until the special one happens to be reached. I'll scan the Editable from the end backwards and test each character on its own with hasSpecialCharacter. I'll delete the first one found and stop.

Deleting one character still triggers afterTextChanged again. So several special characters get removed one per pass, and the length check in the else branch runs on clean text. Scanning backwards probably matches the common case, a just-typed trailing character. One risk is that hasSpecialCharacter may only match multi-character patterns. Then no single character would match and nothing gets deleted, leaving the toast with no cleanup. I should check its regex. Tests should cover a special character in the middle, at the end, and several at once, and check that only those characters disappear.